The file-backed memorize collection repository needs to keep building and working now that the collection factory and the codec's collection decoder use new parameter names. Creating or importing collections should behave as before, because collections are stored through this repository.

Two call sites here use named arguments. In the get-or-create path, when loadCollection does not return Loaded, it builds a fresh collection with MemorizeCollection.empty(id = collectionId, ...) and replaces a blank name with "Main". In the import path it calls codec.decodeCollection with defaultCollectionId and sourcePath, then saves decoded.value.copy(id = collectionId). The parameter names of empty and decodeCollection are probably being renamed to collectionId and path in the domain code. If so, the old named arguments stop compiling, so these calls have to follow.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are ids or strings, and names guard against an accidental swap. Nothing else needs to change here: the "Main" fallback, the copy that forces the id, and saveCollection all stay as they are. Other callers of empty and decodeCollection probably need the same renames, so I'll search for them. Tests should confirm two things. A blank name still produces a collection named "Main" with the requested id. An imported collection is saved under the given collectionId whatever id was decoded.